A `homeCode` in a deep link that opens the newcomer gift page is written straight into the app's active home code. It should instead be kept as a pending home category. That way the link's category waits to be applied, and the deep-link parsers all handle `homeCode` the same way.

The newcomer gift parser reads `editionId` and `title` from the deep link. It also reads `homeCode`, and when that value is non-empty it calls `AppConfig2.getInstance().setHomeCode(...)`, which probably overwrites the active home category immediately, before the user ever gets to the home screen. The same pattern appears in the order detail, flash sale, web view, default, goods detail, edition, home and category goods parsers. All of them are moving to `setPendingHomeCatCode`, so this parser has to follow. Otherwise newcomer gift links would be the only ones still changing the home code directly.

The fix is a single call swap. The non-empty guard stays, and so does the returned `NewcomerGiftViewParams`. What still needs a look is the code that consumes the pending value and promotes it to the real home category, since that sits outside this parser. A test should open a newcomer gift link that carries `homeCode` and check that only the pending value is set. A second test should check that an empty `homeCode` leaves the pending value untouched.